Several connection-manager behaviours are wrong. Setting camera parameters ignores the configuration the caller passes and sends whatever the last read left behind. Decoding a device string with no zero byte throws instead of returning the text. After the logout/failure path, the connected state still reads as connected. When the serial-number check errors, the fallback emits false but never completes, so downstream waits forever. Settings must reach the camera as given, strings must decode, the connected flag must match reality, and the serial check must finish with false on error.

The set path calls the SDK with 3_369 and channel 1, but it passes cameraParamConfig.pointer and cameraParamConfig.size(). That is the shared field that getCameraParamConfig replaces with a fresh buffer on every read. So the caller's config is ignored, and the result depends on call order. I'll pass the config argument instead. Because JNA structures only sync Java fields into native memory on write(), I'll call write() on it before taking its pointer. Otherwise edits made in Kotlin wouldn't reach the SDK. The field stays, but only as the target of reads, and the comments on it and in getCameraParamConfig need to stop describing the set call as reusing it.

decodeNullTerminatedString uses indexOfFirst for the zero terminator. When a buffer is filled completely, indexOfFirst returns -1, and decodeToString(0, -1, true) throws an IllegalArgumentException rather than decoding. Treating a missing terminator as "use the whole array" is the natural reading of the function. Strict UTF-8 throwing CharacterCodingException stays as it is.

In the failure/logout branch, the code pushes SENTOSA_CONNECTION_FAILURE_USER_ID and ConnectionState.None but leaves connectedState alone. Anything reading it probably still sees true, so I'll set it to false next to the state change. The serial-number fallback builds an ObservableSource lambda that only calls onNext(false). It never calls onSubscribe or onComplete, which breaks the Rx contract, and consumers waiting for completion hang. Observable.just(false) emits and completes properly.

Tests should cover four things. The set call should send the passed config's pointer, with its edited fields written, even after an intervening get. Decoding a buffer with no zero byte should return the full string, and a buffer with a leading zero should return empty. After the failure path, the connected flag should be false. The serial check under an upstream error should emit false and then complete.